The AppLic result handlers in MainActivity's initialization compare results against bare integers (0, 4, 2, 3). Nobody can tell what each number means without reading the comment above them, and the two callbacks are named alcb and slcb, which say nothing about their purpose. I want this code to say what it means: results should be compared against the meaningful result codes, and the callbacks should have descriptive names. The toasts, the branching and what the payment strategy receives must stay exactly the same. This is a readability cleanup, not a behaviour change.

Today initialization() builds two AppLicCallback instances. The first, alcb, shows a toast for every result: one message when the result is 0 or 4, another for 2, a long one for 3, and a connection-error message for anything else. The second, slcb, reacts only to 3 and 2 and stays silent otherwise. Both go into the AppLicPaymentsStrategy constructor next to appLic, and that strategy is then wrapped with the Play Store strategy when isAppFree is false. The comment block above the callbacks is the only place that says what the numbers mean, so it and the code can drift apart.

The fix is to use the named codes the AppLic class appears to offer (EC_OK, EC_OK_WITH_INSTALL_BIND, EC_NOT_OWNER, EC_ALREADY_INSTALLED) in place of the literals. Before relying on them I still need to check in AppLic that each one has the value the current literal has: EC_OK for 0, EC_OK_WITH_INSTALL_BIND for 4, EC_NOT_OWNER for 2 and EC_ALREADY_INSTALLED for 3. If any value differs, this stops being a rename and the branches would behave differently. Another option is to define private constants inside MainActivity, but that would copy values the library already owns, and the copies could go stale if the library changes them.

I also rename alcb to verificationCallback and slcb to silentVerificationCallback. The names say what each callback is for: one gives a result for every outcome, the other only speaks up for the two problem cases. The names are local variables, so the only other place that changes is the AppLicPaymentsStrategy constructor call, which gets the new names in the same order. Keeping the order matters, because swapping the two arguments would compile fine and still be wrong. The comments get reworded to use the constant names so they match the code.

For edge cases: anything in the first callback that is not one of the three handled groups still falls into the final else and shows the connection-error toast. The silent callback still ignores everything except its two codes. I am not touching the toast strings, their LENGTH_SHORT or LENGTH_LONG durations, the structure of the conditionals, or the isAppFree branch. Keeping the change this narrow keeps review easy.

A test should pin down the mapping from result code to toast for each callback. Feed verificationCallback each of the four named codes plus some unrelated value, and check which message appears and how long it stays. Feed silentVerificationCallback the same inputs, and check it only speaks for EC_ALREADY_INSTALLED and EC_NOT_OWNER. Running the same assertions before and after the rename is the simplest way to prove nothing changed. A small check that the AppLic constants still equal the old literals would also catch a library update that renumbers them.